The trace builder in RollbarReporter names its result object with a vague local name, and the payload write stores the encoded bytes in a throwaway temporary before writing them. The code should read clearly and keep exactly the same behaviour and output.

buildTrace creates a JSONObject called obj. It fills it with "frames" and an "exception" entry that carries the message, and returns it. The name says nothing about what the object holds, so I am renaming it to trace to match the method. In the send path, the payload is turned into UTF-8 bytes, put in a variable named temporary, and then passed to write. That value is used only once. Writing the encoded bytes directly in the stream's use block removes the variable and keeps the existing comment about UTF-8 and the content type accurate.

Both edits are purely local. The keys, the encoding via Charset.forName("UTF-8"), the flush and the later responseCode read all stay the same. Nothing else depends on these local names. A test would check that buildTrace still produces the same frames and exception JSON, and that the bytes sent match the UTF-8 encoding of the payload string.